The support/feedback URL that the dispatch click listener builds puts the raw device name into the device_type parameter, so names with spaces or other special characters produce malformed query strings. device_type should be URL-encoded in both places the URL is built, so the receiving side parses it correctly.

In the first URL-building path, DispatchClickListener already passes fullName through java.net.URLEncoder.encode with UTF-8 for nme. It then appends app_version, device_type, os_version and cul as they are. The comment there even notes that the space in deviceName ends up in the URL. The second path, which starts with app_version, appends device_type raw too. A device name usually has a space between manufacturer and model, so the query is broken or ambiguous. I'll encode deviceName with the same URLEncoder.encode call used for nme, in both paths, and update the comment so it no longer says nme and deviceName go in unencoded.

URLEncoder produces form encoding, so a space becomes "+" rather than "%20". That matches how nme is handled, and the receiver probably accepts it. I'm leaving appVersion, osVersion and culture alone. They probably hold no reserved characters, but that deserves a check. A test should build both URL variants with a device name that has a space and an ampersand, and assert that device_type comes out encoded and the parameter order stays the same.